The local music player screen leaks media players and its progress timer. Each time a new song starts, a fresh MediaPlayer replaces the static one without freeing the old one. Pressing "No" on the back dialog frees nothing if the song is paused. If a file can't be prepared, the code still tries to start it and read its duration. After the screen closes, the progress timer keeps posting to a dead activity. Stop can also crash on a player in a bad state. Players and the timer should be freed reliably.

Right now startMusic assigns a new MediaPlayer to the static mp field without touching the previous instance. The comment on mp only tells callers to release the old player first. When setDataSource or prepare fails, the exception is printed and execution falls through to reading the duration and starting playback on an unprepared player. The stop button calls mp.stop() directly, and that throws IllegalStateException if the player is broken or already released. In onBackPressed, the "No" branch only stops the player and nulls the field while it is playing, so a paused player is neither released nor cleared. updateProgressBar posts mUpdateTimeTask to mHandler every 100 ms. Nothing ever removes it, so the loop outlives the activity.

The cause is that release is left to callers instead of the code that creates the player, so I'll put it inside startMusic. Just before constructing the new MediaPlayer, I release mp if it is non-null. In the prepare catch blocks I return early, which leaves the new player unstarted rather than driving it into illegal states. For stop, I wrap mp.stop() in a try that swallows IllegalStateException and then always release and null the field. In the back dialog, I keep stopping only when it is playing, but release and null whenever mp is non-null. I considered removing callbacks in onPause. That would break the intended behaviour, because "Play" on back deliberately keeps the static player running. So the timer is removed in onDestroy. updateProgressBar also skips posting while isFinishing() is true, which covers a song that starts after the user has left.

One edge case: RecepilistActivity stops mp statically, so it may hand back a player that is already released. Calling release a second time on the same instance should be harmless, but the stop path guards against an exception anyway. The sibling player classes get the same release-before-create and onDestroy timer cleanup, so the pattern stays consistent. The comments on mp, startMusic and onBackPressed need rewording so they describe the new behaviour instead of telling callers what to do.

Tests should pin down several things. Starting a second song releases the first player. A data source that fails to prepare leaves the player unstarted and does not throw. "No" on the back dialog releases a paused player and sets mp to null. Stop tolerates a player in an error state. After the activity is destroyed, mHandler has no pending mUpdateTimeTask, and updateProgressBar posts nothing while the activity is finishing.